The main screen activity has fallen out of step with the code around it. The generated injector now fills fields named `repoLoyalty`, `dialogHelper` (a `ProfileProvider`) and `qualtricsManager`. The banner code now refers to members of the activity that it lacks. The layout binding it inflates has been replaced by `BottomNavBinding`, which renames the banner views. Several helpers it calls have changed shape. As a result, the main activity no longer builds against the current project. It should compile again and keep its existing behaviour: banner show and hide, status bar colour, shortcuts, deep-link trip opening and teardown.

Right now MainActivity injects a `LoyaltyRepository` into a field called `helper` and a `ProfileProviderAlias` into `dialogHelper`. It inflates a `MainActivityBinding` and builds `MainPresenter(this)` directly. The injector in `InjectableActivity` now assigns `activity.repoLoyalty`, `activity.dialogHelper` (via `createBaseView()`) and `activity.qualtricsManager`, so the field names and types have to match that. I'm renaming `helper` to `repoLoyalty` and typing `dialogHelper` as `ProfileProvider` from the session package. `BannerActionRunnable` also reads `MainActivity.DEFAULT_INDEX` and calls `getViewModel()`. The activity needs a companion constant for that index, and I'm setting it to 0.

The binding is now `BottomNavBinding`, whose banner views are named `banner`, `bannerClose`, `bannerContent`, `bannerTitle` and `bannerCta`. `hideBanner` keeps its logic exactly. A null id hides whatever is showing; otherwise it hides only when the tag matches, with `&&` still binding tighter than `||`. It now reads the tag from `bannerClose` and posts the `BannerActionRunnable` on `banner`. `updateStatusBarColor` switches to `banner` for both the visibility check and the `ColorDrawable` cast. I'm creating both the binding and the presenter through `MainActivityBindingLambda` with indexes 0 and 2, casting each result. The meaning of those indexes is unclear, so I still need to check that 0 really yields the binding and 2 the presenter. A wrong cast would only fail at runtime, on first access of the lazy property. The presenter's `activity` field is now a `ScreenHost`, which this class already implements.

Other call sites drift in small ways. `ScreenHost` and `ShoppingCartState` move under `app.banner`. `ErrorLogger` is reached through `instance`. `EventRouter.handler` takes a plain Kotlin lambda, so the `FunctionAdapter` wrapper and its import go. The presenter's teardown is now `resetScope()`, and onDestroy still calls it before `super.onDestroy()`. `SnackBarData` is built with positional arguments in the order icon, message, message colour, background colour. That order has to be exact, since the two colours share a type and a swap would still compile. `TripIntentFactory.createIntent` is gone in favour of `tripDetailsIntent`, which takes extra trailing arguments. I'm passing nulls and the values 224 and 192 at the two request-code sites, and the meaning of those trailing values still needs a look against the factory.

For edge cases, `getSystemService(ShortcutManager::class.java)` can return null, so I'm using a safe call. Without a service the whole shortcut block is skipped instead of crashing. `onNewIntent` now overrides with a non-null `Intent`, matching the current framework signature. Flattening the `BannerManager.let { manager -> ... }` block into direct calls on the `BannerManager` object changes nothing. It is the same host assignment, the same `setAnimationBannerStart(false)`, and the same optional transition listener when the root has a `LayoutTransition`.

I'm not adapting through a compatibility alias or keeping the old binding class, because the injector and the runnable already speak the new names. Bridging them would leave two names for one thing. Aligning the activity to them is the smallest consistent fix.

Tests should pin down several things. Injection should populate `repoLoyalty`, `dialogHelper` and `qualtricsManager`. `hideBanner(null)` should always post the hide runnable, and a mismatched id should not. The status bar should take the banner's colour when it is visible. A false result from `setDynamicShortcuts` should log one report. The two result codes should start trip details with the expected flags. onDestroy should reset the presenter's scope.